The home list's composable content holds its two click callbacks, for the top banner and for a product, as the same opaque type it implements itself (`q8.c_2`). That type says nothing about how the callback is called, and it does not match the standard one-argument Kotlin function type the rest of the home screen is moving to. I want these two callbacks typed as ordinary one-argument functions. Callers can then pass plain lambdas, and each callback's shape is clear from its declaration.

`HomeLazyColumnContent` implements `q8.c_2` and keeps `onTopBannerClick` and `onProductClick` as fields of that same type. The constructor stores them as they are passed. So any value implementing `q8.c_2` is accepted as a click handler, including another composable content block. Nothing in the types says these are one-argument callbacks that take the banner or product. The surrounding code is moving to `kotlin.jvm.functions.Function1`, and the new semantics block class already implements it. These callbacks should follow so that the screen's lambdas share one type.

I'll change both field types and the matching constructor parameters `function1` and `function12` to `Function1`. The class itself still implements `q8.c_2`, because it is still a composable body, so only the callback slots change. One alternative is to keep `q8.c_2` and cast at the call site. I'd rather not: the cast only hides the mismatch and can fail at runtime instead of compile time. The constructor's doc comment already warns that many arguments share types and can be swapped without a compile error. The two callbacks are still the same type as each other, so their order stays a caller's concern.

Every place that constructs `HomeLazyColumnContent` probably has to be checked so it passes `Function1` values. The code inside the class that invokes these callbacks also needs a look, so it calls `invoke` with a single argument. A test should build the content with two distinct recording `Function1` lambdas. It should then confirm that a banner click reaches only `onTopBannerClick` and a product click reaches only `onProductClick`, each with the expected item.